Several chat-room wrappers in LotteryApi have names that don't match what they do. Callers in the member list and follow dialog look like they report users, delete messages or remove friends when they really release blacklisted users, unmute members or follow someone. Each wrapper should be named for the operation it actually performs, and call sites should read correctly, so that mistakes and misuse are easy to spot.

In ChatMultiListActivity, removeFromBlacklist calls reportUser, unmuteUser calls deleteMessage, and the delete-confirmation dialog calls removeFriend. In LotteryApi, deleteMessage forwards to the releaseShutUp endpoint, sendMessage forwards to shutUp, and removeFriend forwards to followUser while addFriend forwards to deleteFriend. The behaviour is wired correctly, but only by accident of naming, which makes these call sites misleading.

I'm renaming the wrappers after the endpoints they hit: unmuteMember, muteMember, followUser, deleteFriend, releaseKickedMember for the blacklist release, and kickMember in FollowDialog. I'm also naming parameters roomId and openid instead of messageId, shopId and favoriteId, and renaming ApiService.getRoles to getRoleList. Renaming keeps every request identical, which I prefer to rewiring callers onto different methods.

Before switching removeFromBlacklist, I still need to confirm that reportUser really targets the release-kick endpoint. The delete dialog in this activity and in FollowDialog keeps sending exactly the followUser request it sends today, so whether deleting should go through deleteFriend needs its own look. A test should check that each wrapper calls the expected ApiService method, with the access token first, then roomId and openid in that order. It should also check that getRoles passes the token third, since shifted String arguments would still compile.